Tests that return to the Tariff tab from a screen opened off it, such as the order result screen or the add-ons manager, each repeat the same steps by hand. They wait for home, find the TARIFF child fragment, rebind it and wait for cards. The duplicated steps drift and clutter tests. The tab helper should offer one reusable way to say "we're back on the Tariff tab, cards loaded".

Right now RenveRenBottomSheetFragmentTest, after tapping btnOk on PlacedOrderFragment, waits for HomeFragment and for the "TARIFF" MainFragment to have a view. It then assigns tab.screen and waits for the pager adapter to have items. ManageAddonsFragmentTest does nearly the same after the back button, but reaches into childFragmentManager directly and never updates tab.screen. TariffTab already does this wait-for-home-and-bind step at the end of its passcode entry flow. So I'll lift that tail into a public onTab() that returns the TariffTab and have the passcode path return onTab(). That keeps one source of truth rather than a second copy in a test utility.

Callers then shrink to tab.onTab(), or tab.onTab().screen for the add-ons row lookup. This also fixes the add-ons test leaving a stale screen reference. The MainFragment and HomeFragment imports become unused in both tests and go away. I need to check that onTab keeps the pager itemCount wait. RenveRen relies on it before calling page(position(...)). The existing assertions on "Work phone" and the "Extra 5 GB" row are what should keep passing.